The search screen can't construct its analytics tracker. The data component exposes no search analytics port to hand it, and the fragment's analytics context may be absent. Opened-search and dismissed-search events should still be recorded when no context metadata is available.

In `SearchFragment`, the lazy `analyticsTracker` builds a `SearchAnalyticsTracker` from `(dataSourceComponent as DataComponent).analyticsPortProvider.get()` plus `analyticsContext`. `DataComponent` has no such provider yet. Its `analyticsManager` comes from `AdAnalyticsUseCaseFactory` and takes `dataSourceFactory`, so it is probably a different contract, and I shouldn't reuse it. I'll add a scoped `analyticsPortProvider` built with `DoubleCheck.provider(new AnalyticsUseCaseFactory(...))` from the parent's storage and interaction providers. Like the neighbouring fields, it is a raw `Provider`, so `get()` gives Kotlin an untyped value. A cast to `AnalyticsPortK` at the call site is the least intrusive fix, and `AnalyticsUseCase` overrides the port's methods, so the cast should hold.

`analyticsContext` is probably nullable, so `metadata` becomes `Map<String, Any?>?` end to end. That covers the tracker, both `AnalyticsPortK` methods, `AnalyticsUseCase`'s overrides and `searchEvent`. I still need to check that `StorytellerUserActivity` accepts a null metadata value. A test should build the tracker from the component and confirm the cast succeeds. It should also confirm that OPENED_SEARCH and DISMISSED_SEARCH are emitted with null metadata.